When a Tivoli password policy response control carries both a warning (such as grace logins remaining) and an error (such as password expired), only the first one gets decoded and the error is lost. Both should be read, so callers see expiry alongside grace logins.

Right now the factory decodes the outer SEQUENCE, reads exactly one CHOICE between PWD_WARNING_TAG and PWD_ERROR_TAG, and then calls loDecoder.endOf(liSeq) without acting on its result. In the schema both elements are optional and either or both may appear, so a control holding a warning followed by an error keeps only the warning. I will loop on !endOf(liSeq) and decode one choice per pass. That also covers an empty sequence, a warning alone and an error alone. The separate trailing endOf call then goes away.

The test should use a sequence with [0]{[1]{INTEGER 3}} followed by [1]{ENUMERATED 0}. It should assert that getGraceLoginsRemaining is 3 and getErrorCode is 0. I still need to check what getErrorCode returns when no error was decoded. If the unset default is also 0, the error assertion would not prove that the error was read.